The privacy statement module does not build. Its screens (the user-experience page, the privacy statement screen and the update-signing dialog) import resource classes as separate top-level types such as `R$id`, `R$layout` and `R$string`. They also import `BaseView` from `mvp.presenter`. Neither resolves against the project as it is set up now. I want these files to compile against the module's generated resource class and the current `BaseView` location. The screens should keep showing the same layouts, titles, paragraph text and linked notice, so the analysis-and-improvement page and the privacy prompts work again.

Today `UserExpActivity` reaches every resource through imports like `com.huawei.audiodevicekit.privacystatement.R$id`, `R$layout` and `R$string`, and writes references as `R$layout.activity_user_exp` or `R$string.user_exp_contain1`. That form is unclear. The build tools generate one class, `R`, in the module package, with `id`, `layout`, `string` and so on as nested classes. Source code has to name them as `R.id`, `R.layout` and `R.string`, so none of these imports resolve and the file fails to compile. The `BaseView` import from `mvp.presenter` has the same kind of problem: the type lives under `app.mvp.base` now, so that import has to point there. I should probably also check whether this activity uses `BaseView` at all, or whether the import is only left over.

The fix is mechanical. I replace the three `R$` imports with a single import of `com.huawei.audiodevicekit.privacystatement.R`, and rewrite each `R$x.name` as `R.x.name`. I could fully qualify each reference instead, but that only adds noise. Keeping the single `R` import matches how the other classes in the module will look once they are fixed. I don't want to rename any resource. `activity_user_exp`, `about_notice_content`, `hm_title`, `user_exp_contain1`, `analysis_and_improvement` and the string keys used for the protocol and privacy titles all keep their names, so layouts and translations are untouched.

Behaviour has to stay exactly as it is. `getResId` still returns the same layout. `initView` still finds the notice text, the title bar (with its menu icon hidden) and the content view. The data step still calls `setNoticeInfoState` first, and its comment says that depends on `initView` having assigned `mNotice` and `userExpContain`. The content text still branches on `ProductConfig2.getInstance().isAudioGenesisOrSmartAudio()`. In the other case it joins the two paragraphs with two `System.lineSeparator()` calls, which leaves one blank line between them.

The notice-building code needs the most care, because it is easy to break while editing many lines at once. Under `isAudioGenesis` the protocol and privacy titles are built with `String.format(Locale.ROOT, …)`, using `genesis_app_name` as the argument. Otherwise they fall back to the generic title strings. The same `userProtocol` and `privacy` strings have to feed both `getString(R.string.about_notice, …)` and `getTextLinkBeans`, so each link still covers the text it belongs to. I'll keep the argument order and the `Locale.ROOT` formatting unchanged.

The same problem shows up elsewhere in the module. `PrivacyStatementEmptyActivity` imports `R$color`, `R$dimen`, `R$id`, `R$layout` and `R$string`, plus the old `BaseView` path. It picks among four layouts by domestic versus oversea and pad-landscape, and every one of those references needs the same rewrite. `PrivacyUpdateSigningDialog` uses `R$color` and `R$string` while it builds the update-content text for dialog types 1, 2 and 3. Type 3 formats four arguments into its template, so the string keys must keep their order there too. I should also search the rest of the module for any remaining `R$` or `mvp.presenter` references, since a single leftover keeps the build failing.

The first check is that the module compiles. Beyond that, a test should open `UserExpActivity` and confirm the title bar shows the analysis-and-improvement title with the menu icon hidden. It should also confirm the content view holds two paragraphs separated by a blank line in the generic configuration, and the single audio paragraph when `isAudioGenesisOrSmartAudio` is true. For the notice, it should confirm that the rendered text contains both the protocol and privacy titles, and that the link items cover exactly those substrings in both the Genesis and generic cases.